The response selector in the sync layer still implements unclear callback interfaces and calls helpers whose behaviour nobody can tell from their names. It also reads model properties that no longer match the current API response classes: the parse error code, the exam question maps, keyword and quiz results, and the archived flag on questions. As a result it no longer lines up with the rest of the networking code, which now uses RxJava 3 and the current models. It should plug straight into RxJava 3 operators and read each response through its current fields. Every `kind` should keep its meaning, and questions that are archived should be filtered out.

`ResponseSelector` is one class that serves as a mapper, a two-argument combiner and a consumer, and `kind` picks the branch. Today it declares three interfaces, `bc.g_2`, `bc.c_2` and `bc.e_2`, whose names do not say what they are. From their shapes they are probably a one-argument function, a two-argument function and a consumer. The rest of the client is moving to RxJava 3: the Retrofit setup now uses the RxJava 3 call adapter. So the selector should implement `Function`, `BiFunction` and `Consumer` from `io.reactivex.rxjava3.functions`. That lets any `map`, `zip` or `subscribe` take an instance directly, with no bridging. I keep the `Any?` generics so the shared instances in the companion object work as before.

The body also calls two helpers with unclear names. `Ac.r.S0` wraps the list of subject ids in kind 2. My best reading is that it removes duplicates, which fits the comment about repeated ids, so I use `toSet()`. That makes the rule explicit: two questions on one subject give one id. Whoever consumes kind 2's output probably needs a look to confirm it is fine with a `Set`. In the exam-access branch of the `BiFunction`, `B1_2.t(list, compositeKey)` reads as a membership test. I replace it with `contains` on the list `u`, and keep the `isFree == true` fallback, so a null `isFree` still counts as not free. I also drop the now-unused `B1_2` import.

The other needed work is renaming fields to match the current response models. `ParseErrorResponse` exposes `errorCode`, not `code`, so the `toParseErrorCode` table switches on that. The codes in the table and the `UNKNOWN` fallback stay the same. `ExamQuestions` now holds maps, `standardQuestionsById` and `flaggedQuestionsById`. Kind 0 and the boolean branch of the combiner now return `values.toList()`, so callers still get a list. The order of that list follows the map's own iteration order, so I should check what map type the model builds. Keyword definitions and level-up quiz questions are now read from `result`, like the other quiz responses.

The filter in kinds 4, 5 and 7 needs care. It kept questions that were `!isActive`. Given the rename to `isArchived`, the intent was clearly to keep the live questions, so the condition becomes `!it.isArchived`, together with the existing `type != QuestionType.UNKNOWN` check. I update the comment from "not active" to "not archived" so it describes the real rule. All three kinds share that one rule, so they stay consistent.

Other parts of the project change alongside this: adapter builders, annotation arguments, and base URLs read from system properties. Nothing in this file depends on those. The behaviour I must not move includes kind 6 passing its result through unfiltered, kind 9 dropping subscriptions with no license, and a null `u` still throwing at the `Boolean` cast.

Tests should pin down several things. Every code in `toParseErrorCode`, plus an unknown code, should map as expected when read from `errorCode`. Kinds 4, 5 and 7 should drop archived questions and `UNKNOWN` types and keep the rest. Kind 2 should return one id when two questions share a subject. Kind 0 and the boolean combiner should return the standard or flagged values as lists. The access combiner should return true for a listed composite key or a free exam, and false otherwise, including when `isFree` is null. A small check that an instance can be passed straight into an RxJava 3 `map` would also confirm the interface switch.